The task-progress dialog holder, along with many dialog click listeners and helpers, types its dialog as `x0_2`, a name that says nothing. All of them should use the `VDialog` type from the dialog library so the code reads clearly. The task updater also needs to assign the holder's progress manager, which it cannot do today.

`TaskDialogManager` keeps the single progress dialog as `x0_2?`, and I can't tell from that name what it is. Nearly every dialog-related class (the click listeners, `ProgressDialog`, `ThemeStyleHelper`, the `ExResListContainerManagerService` interface) uses the same type, so renaming it in one place only would break assignments and constructor calls across the module. Every reference has to move to `VDialog` at once, including the import here. `ThemeStyleHelper` also has a sheet type to switch to `BottomSheetDialog`. Because only the type name changes, the fields and their nullability stay as they are.

`progressManager` currently has a `private set`. The class doc says `TaskProgressUpdater` reads and writes this holder's state, and that updater probably needs to create and assign the `SmoothTaskProgressManager` itself. I'm dropping the private setter instead of adding a setter function, to match how `dialog` and `dismissRunnable` are already plain `var`s. A test should check that everything compiles against `VDialog`. It should also check that an updater can set `progressManager` and read it back.